The search screen's history list and search box listener are hard to read. The divider is built with a bare 0 whose meaning is unclear, and the editor-action callback's parameter is just `i`. This is part of a wider readability pass over several screens. Nothing the user sees should change, but the next reader should not have to guess what these values mean.

In `SearchGoodsFragment`, the history `RecyclerView` uses a vertical `LinearLayoutManager` and gets a `RecycleViewDivider` built with the literal 0 as its second argument. That argument is probably an orientation. Passing the named `LinearLayoutManager.HORIZONTAL` says so directly. I expect that constant to equal 0, and I will confirm this and check how `RecycleViewDivider` reads the argument before swapping it, so the divider draws exactly as before. Whether that orientation suits a vertical list is a separate question. This pass is about naming only, so I won't change which value is passed. In the `onEditorAction` override, `i` becomes `actionId`, matching what the value is, and the `IME_ACTION_SEARCH` check and the empty-box/hint logic stay as they are.

The same pass renames misleading parameters elsewhere. In `ResetPasswordFragment`, `second` becomes `millis` because it is divided by 1000, and `isEmpty` becomes `filled`, since true picks the darker button colour. In `LoginPresenter`, `isType` becomes `withCountdown`, and `GoodsDetailsFragment` loses some needless locals and a cast. No behaviour should change, so a test only needs to check that the history divider renders as before and that pressing the search key still searches the hint or the trimmed text.